Business day boundaries come out wrong when the user's timezone is not UTC. The start shift for the neighbouring weekday gets applied, notably with negative offsets and shifts that differ per day. The start and end must use the shifts configured for the correct local weekday.

The method first moves the timestamp into a local frame. It subtracts the business-day offset for the timestamp's day and adds currentZoneOffset to get convertedTime. It then truncates that to startOfTheDay and adds one day for endOfTheDay. Both values are already local-midnight instants expressed as if they were UTC. But the weekday names for them are looked up with getTimezoneDayName(..., currentZoneOffset), which applies the zone offset a second time. For a negative offset, local midnight shifts back into the previous day. For a positive offset it stays within the same day, since local midnight plus less than a day does not roll forward. So with a negative offset getBusinessDayOffset can return the shift configured for the wrong weekday.

Since the values are already in the local frame, I look up the day names with an offset of 0. I keep the later conversion back to real time, the "+ dayStartShift - currentZoneOffset" step, exactly as it is, because that step is meant to apply the offset once. A test should use a negative and a positive zone offset with different start shifts on adjacent weekdays. It should assert that the returned start and end match the configured shift for the correct local day.